The old-version checkout use case declares its cart and error subjects with the unclear names b_2 and d from io.reactivex.subjects. Those names don't say which stream replays its latest value and which only forwards events. They should use RxJava's real subject types so the wiring reads correctly and matches the other checkout use cases.

CreateCheckoutUseCaseOldVersion takes cartInfoSubject as b_2<CartInfo> and cartInfoErrorSubject as d<Throwable>. These are imported from io.reactivex.subjects, and the names hide what each stream is. How the fields are used points to BehaviorSubject for the cart, since the latest cart should be replayed to late subscribers. It points to PublishSubject for errors, which are one-off events. The same cryptic pair shows up across the cart and checkout use cases, CartViewModel and the injection factories. Renaming only some of them would leave the injected types mismatched.

So I swap the two imports and the two constructor parameter types here, keeping the generic arguments CartInfo and Throwable. I don't add a wrapper or alias, because the real Rx types already say what these streams are. The bodies that call onNext should stay valid, but I still need to confirm that any subject-specific calls compile against the new types. A test should construct the use case with a BehaviorSubject and a PublishSubject. It should then check that a successful checkout emits on the cart subject and a failure emits on the error subject.